In the border editing screen, two spots use a temporary local variable only to pass a value once. One holds the image view's layout params before they are handed to the frame view. The other declares the captured bitmap on one line and assigns it on the next. This adds noise to code that is already dense. The wanted outcome is tidier code with exactly the same behaviour. The frame view must still share the image's layout params object, and the done action must still capture the frame view and set it on the preview.

Right now the layout callback reads borderImage.getLayoutParams() into layoutParams1 and passes that to borderView.setLayoutParams. The name layoutParams1 says nothing, and the value is used only once. In the done button's onClick, bitmap is declared bare and then assigned from captureView(borderView) three lines later, with a comment in between. Neither variable is doing any work. I'll pass the getter result straight into setLayoutParams, and declare and initialise the bitmap in one statement.

The one thing to keep is sharing. The existing comment says the frame view reuses the image view's params object, so any later change to it moves both views together. Passing the same reference inline keeps that, because no copy of the params is made. I'm keeping the comments as they are, since they still describe behaviour that doesn't change. A test doesn't need to change. If one exists, it should confirm that borderView's params are the same instance as borderImage's, and that the done action still delivers the captured bitmap to the preview.